After the location provider is stopped, updates can start again on their own. When a last-location lookup happens just before stop, the deferred registration on the main thread still runs afterwards and re-registers the listener, so location updates keep flowing and drain battery after the caller asked them to stop. Stop should really stop.

Right now lookupLastLocation, whenever getLastKnownLocation returns a value, launches a coroutine on Dispatchers.Main in the class's scope. That coroutine checks currentProvider against the requested provider and registers the listener, removing the old registration first. stop() only removes updates and resets currentProvider to "" when a provider was already recorded. If stop() runs while that launched block is queued but has not executed, stop sees no provider or removes an old one, then the pending block registers the listener anyway. Nothing ties that block to stop.

I'll keep a reference to the most recent launched Job in a registrationJob field and cancel it at the start of stop(). Cancelling the whole scope would also work but would leave the provider unusable after one stop, and stop is meant to allow the next lookup to register again. Cancellation is cooperative, so a block already running when stop is called may still finish registering; both run on main if stop is called from main, which probably makes that race small, though the thread stop is called from still needs a look. A test should do a lookup, call stop before the main dispatcher drains, and assert requestLocationUpdates is never called.